The private hotkey actions that push fake quotes use cryptic local names such as `nt`, `ntv`, `bd`, `f10`/`f12`, and the misspelled `snapshop`. That makes these debug tools hard to read and maintain. Rename them across the actions to descriptive names, with no change in behaviour.

In `RandomQuoteAction`, the market data pulled from `ec.marketData()` sits in a local called `nt`. The action sets bid, ask, sizes and last through it, then calls `fireUpdate()`. The sibling actions follow the same pattern. `NegativeLastPushAction` and `SlbMarketDataPushAction` also use `nt`, plus a `QuoteSnapshot` named `snapshop`. `BondRfqGenericTickAction` uses `ntv`, `f10` and `f12`. `RfqDealerResponseAction` uses `bd`. None of these names says what the value is, so I'll use `data` for the `MarketData`, `snapshot` for the snapshot, `quote` for the `TopQuote`, and `noAskSize`/`noBidSize` for the booleans.

This is a pure rename, so I'm leaving all logic as it is. That includes the `debug || ec != null` check, which still dereferences `ec` when debug is on. Every use inside each method has to change together so the code compiles. Other hotkey actions may use the same names and still need a look. There's nothing new to test, but the existing behaviour of setting values and firing updates must stay identical.